The outlet screen decides whether a retailer already has today's sequence row, and what sequence number comes next on the beat. It builds its "today" value with an older DateUtils helper, while the dashboard, day-start and other screens are moving to one shared notion of the current day. The outlet screen should use that same shared day value for its lookups, its max-count query, the stored createdDate and its logs. That way sequence rows stay consistent with the rest of the app and are never duplicated for a day.

When an outlet is opened, the sequence routine logs the retailer code with the date. It then looks in RetailerSequenceGenerator for a row matching the retailer code and createdDate. If there is none, it takes max(count) for the beat on that date and inserts a new row inside a transaction. Every one of those steps calls DateUtils.getCurrentDate() separately. Meanwhile SalesmanDashBoard and DayStartCaptureImage are switching to DateUtils.getToday(), and the other DateUtils helpers are being renamed alongside (toKey, getTimestamp). So getCurrentDate is probably on its way out, and this file needs to follow, or it won't compile or will drift from the others.

The fix is a straight swap to getToday() at all five call sites: the two logs, both queries, and the createdDate value put into contentValues. I'm not adding a local variable or a different comparison. The point is that the insert and the two lookups share one day source, so "one row per retailer per day" and "max count per beat per day" keep meaning the same day. A partial swap would be worse than none. If the lookup used one format and the insert another, the existence check would never match, and every reopen would add a row.

One thing I still need to check is whether getToday() returns the same string format that getCurrentDate() did. If the format differs, rows already stored earlier on the day this ships won't match. The next open would then insert a second row and restart the beat count at 1. A test should open the same outlet twice on one day and assert a single row. It should also open two retailers on one beat and assert counts 1 and 2, with createdDate equal to getToday().